The settings menu layout has a couple of small readability problems. The version string is aligned using a bare magic number, and the login/logout button label is built by prepending an empty string to a localized string for no reason. Both are cleaned up so the code reads clearly and matches the other layouts being tidied. Behaviour stays the same.

Right now `SettingsMenuLayout` calls `vString.setAlignment(1)`. That literal is opaque: a reader has to know libGDX's alignment bit values to see that 1 means centered. I'm switching to `Align.center` from `com.badlogic.gdx.utils`, which needs the import added. It's the same value, so the version text still centers. The game invite dialog layout elsewhere in this cleanup uses `Align.center` too. I'm not using a local constant, because the library already names it.

In `setLogIn`, both branches pass `"" + parent.base.string.getString(...)` to `logoutButton.setContent(..., false)`. The empty-string concatenation probably once forced a String or guarded against null. If `getString` returns a non-null String, it adds nothing, but I still need to check its return type. If it's nullable, the call must still compile against `setContent`. The true branch keeps `settings_1_alt` and false keeps `settings_1`. There's no logic to test beyond checking by eye that the label and the centered version string look unchanged.